In this helper class, the logging and function methods use terse single-letter parameter names, `l` for the log level and `o` for the value passed to `apply`. A lowercase `l` is easy to misread as the digit 1, and neither name says what it holds. Rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same level mapping, the same Logcat output, and the same arithmetic result.

`toLogLevel` takes a `Level` called `l` and maps its int value to Android log priorities. Values of 1000 and up become ERROR, 900 and up become WARN, and so on. Both `log` overloads also name their level `l`, check it against `Level.OFF`, and pass it through `toLogLevel` before calling `Log.println` with the "EventBus" tag. `apply` takes an `Object o`, casts it to long, and returns 10 minus it. None of this is wrong. The names are just poor: `l` next to numeric thresholds like 800 and 900 looks like the digit one, and `o` says nothing.

I'm renaming `l` to `level` in all three places and `o` to `value` in `apply`. I considered tightening `apply`'s signature to take a `Long` instead. I'm leaving that alone because the method implements the raw `Function` interface, and changing its type would be a behaviour change, not a readability fix. I'm also leaving the throwable parameter `t` and `msg` unchanged to keep the edit narrow. Every use of each renamed parameter sits inside its own method body, so nothing else depends on the names. Java callers never bind to parameter names, so call sites elsewhere are unaffected.

Since this is a pure rename, the existing behaviour is what a test should pin down. `toLogLevel` should still map 1000 to ERROR and 900 to WARN, and values below 800 should still fall through to the lower priorities. `apply(3L)` should still return 7. Both `log` variants should still drop `Level.OFF`, and the throwable variant should still join the message and stack trace with a newline.